The version history tab on a requirement renders a "create version" form, but creating a version is a REST call that a plain HTML form cannot make, so the button does nothing useful. The tab should list versions without offering that form.

The requirement's browse page (SYN-4 in the test) shows a version table with rows such as "2 / Strong passwords" and "1 / First review". Alongside it, the page renders a form with class `version-create`. Creating a version goes through the REST API under `/rest/synapse/1.0/version/...`, which probably expects a REST request that a browser form post does not produce. The form is therefore dead UI, and clicking it fails. The same problem shows up elsewhere: the suspect-clear form and the column-config and move/copy dialogs are being cleaned up in the same way. Those places will rely only on their REST calls.

I will stop emitting the create form in the version tab's markup rather than trying to make the form post to the REST endpoint. The version rows stay as they are, and editing notes still goes through `saveNotes`. In the existing test, I will assert that the tab still lists both versions and no longer contains `class="version-create"`. That needs the `assertFalse` import.